The string decoding helper in LaunchBrowser throws when it receives an empty string, instead of simply returning nothing. It should handle empty input quietly. Also, the task that runs the launch commands has a browser-specific name, although it just runs the commands it is given. It needs a clearer, general name.

Right now toXorChars turns the input into a char array and, whenever the length is below 2, XORs arr[0] with 76. The comment says only single-character input gets the extra XOR. An empty string also passes that check, so reading arr[0] on a zero-length array throws ArrayIndexOutOfBoundsException. The fix is to apply the step only when the length is exactly one. I could add a separate empty-string early return, but tightening the condition matches the comment directly and keeps the method shape. Empty input then yields an empty array. Single characters are still XORed. Longer strings skip this step, as before.

The Runnable built from coms, path and commandLine just runs a command line, so BrowserLaunchTask is a misleading name. I'm renaming the class in its own file and updating every reference, probably including the one here. The thread name CNAME and the numCmds <= 0 error path stay as they are. Tests should check three things: an empty string decodes without throwing, a one-character string still gets the XOR, and launching still starts the thread.